The album list and photo grid load their thumbnails through Glide calls with unclear names: single-letter methods on classes such as com.bumptech.glide.e.f and c_2, plus an import of a class called t. This does not read as the library's public API, so it is hard to review and ties the code to one particular library build. I want the album covers and photo thumbnails written against Glide's normal API, with the same look as now. The photo-grouping code also needs to use the date setter the gallery bean actually exposes.

Both bind methods follow the same pattern. They turn 6dp into pixels with DimenUtils.dpToPx and build an options object with f.b(new t(px)).a(R.drawable.bg_color). They then chain c_2.b(context).f().a(option).a(.1f).a(path).a(view). Read against Glide's builder, this means bitmapTransform with a rounded-corners transformation and a bg_color placeholder, applied to an asBitmap request with a 0.1 thumbnail, loading the cover or photo path into the ImageView. I rewrite it with RequestOptions.bitmapTransform(new RoundedCorners(px)).placeholder(...) and Glide.with(context).asBitmap().apply(...).thumbnail(.1f).load(...).into(...). The imports change to match.

I keep bitmapTransform rather than transform or a centerCrop-plus-corners combination. bitmapTransform sets exactly the one transformation, which matches what the current call reads as, and any other choice could change how thumbnails are cropped. In the album binder thumbnail comes before load, and in the photo binder it comes after. Builder order does not affect the request, so I leave each as written. The 6dp radius, the bg_color placeholder and the .1f value stay exactly the same.

In the grouping loop the date is copied from the first photo only when the group is non-null and non-empty. That guard stays, and the call becomes setDate3 to match the bean. I still need to check in AllBean that setDate3 has this meaning. Other views are switching to the helper names used here, such as DimenUtils, RenderUtils.getRectInWindow and DualFlagListener, and SlimView now exposes WarpParams. So I need to make sure every caller compiles against those names. A test should check three things: a cover and a grid photo load as bitmaps with rounded corners and the bg_color placeholder, a non-empty group gets its first photo's date, and an empty group is still added without one.